When the video gift reader cannot build its texture (for example, if createTexture throws), it still goes on to prepare and play the video. The player is left with no valid surface, and a reused player can be in a leftover state when it is set up again. Preparing a video should fail cleanly with the existing error code instead, and re-preparing should start from a fresh player state.

At present, createPlayerSurface catches any exception from createTexture, logs it under the "ljc" tag, and then keeps going. mPlayerTextureId stays -1, so the code after the catch probably builds a SurfaceTexture and Surface from an invalid id or leaves mPlayerSurface unusable. The prepare path then calls setPlayerSurface, setDataSource and the listeners on mMediaPlayer regardless. A second problem is that mMediaPlayer is reused whenever it already exists, but nothing returns it to the idle state before setDataSource. A reused player is probably rejected because setDataSource is only allowed from idle.

My plan is to return right after logging in the createTexture catch, so no surface is built when the texture fails. The caller then checks mPlayerSurface for null after createPlayerSurface and returns -2. That is the same code it already uses for a failed prepare. It also avoids creating a MediaPlayer we would not use. I reset the player inside the existing try block, before the surface is attached, so any failure lands in the same -2 handling. A test should check two things. First, a failing createTexture yields -2 and no player calls. Second, preparing the same reader twice works on the reused player.